The accessibility QR-code action on the TV vendor details screen is still tied to the old consent fragment and the old QR dialog. It should work from the TV vendor detail screen instead. When a screen-reader user activates it, they should get a QR dialog for that vendor's policy link, styled with the preference center's UI properties.

Right now QrCodeAccessibilityDelegate takes a ConsentFragment2 as its owner. On ACTION_CLICK it reads the vendor's policyUrl from owner.vendorJson and the policy title from owner.vendorDetailData. It builds a QrCodeDialogFragment with an "OTTVQrCode" argument set to "QRCode", copies ConsentFragment2's static uiProperties onto the dialog class, and shows it on the owner's childFragmentManager. The vendor details now live in VendorDetailTVFragment, and the QR sheet is VendorQrCodeFragment, so the delegate has to target those. The sibling checkbox delegate is being moved over the same way.

I'm changing the owner type to VendorDetailTVFragment and reading the title from vendorInfo.vendorPolicyText. VendorQrCodeFragment's content goes into qrContent and the title into vendorName. I'm keeping the QRCode argument, since it still marks QR mode. I'm also keeping the static uiProperties hand-off, now fed from the new companion field on VendorDetailTVFragment. I still need to check three things: that vendorJson and vendorInfo exist on the new fragment, and that the host really sets the companion uiProperties. A test should show that an accessibility click shows the "QRCode" dialog with the policy URL and title, and that a null vendorJson still shows the dialog without crashing.